The check-in factory and similar classes still call the Kotlin runtime's internal null-check helper for parameter checks. We want these checks routed through the project's own preconditions utility, so this code no longer depends on Kotlin internals and the checks live in one place we control.

Right now CheckInFactory.invoke casts its two arguments to a Scope and DefinitionParameters. It then calls Intrinsics.checkNotNullParameter on each, using the names "$this$factory" and "it", before it resolves the account id and the dependencies. The Kotlin-internal references in this file are that Intrinsics import and its two calls, plus the Lambda import. Function2 and Lambda come from Kotlin too, but they are the class's contract, so I keep them.

I swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments and labels. Any failure message then still names the same parameter. This assumes checks.Preconditions offers that method with the same behaviour, which I should confirm. Other classes are being moved over at the same time. Some of them import Preconditions from a different package or call a method by another name, so I should check that those all resolve. A test should pass null for each argument and expect a failure that names "$this$factory" or "it". It should also pass non-null arguments and expect the normal dependency lookup to go ahead.